After tapping Next on the Email screen and reaching the code/password screen, pressing back should leave the user on Email. Today the leftover successful register result sends them forward to Password again, so there is no way back. Email should stay put until Next is tapped again.

The EmailScreen composable checks whether the state's registerState is a success, and if so it calls navigator.navigate(Destination.Password.INSTANCE, false). FormPart never clears that success. When the user goes back, Email recomposes, still sees the success, and navigates forward again. That is the bounce. I want the navigation to be one-shot. The simplest way is to have the model drop the success once it has been acted on. I'll add a PasswordShown event alongside CodeRequested. FormPart handles it by resetting registerState to GenericState.None. The screen fires it right after navigating. I could instead track a "navigated" flag in the composable, but that gets lost on recomposition or a fresh entry, while the model's state is the real source of truth. The error branch stays as it is.

In the existing EmailScreenTest, after reaching Password and checking that codeSentTo is recorded, the test should press back, settle, and assert that currentDestination equals Destination.Email.INSTANCE. That pins down that Email no longer moves on by itself.